Several screens colour their tips and remark text through a group of near-identical helpers in the codec string utilities. These helpers differ in name and argument order. The colouring should go through one shared helper so the tips text here behaves like the pay, odds and VIP screens.

Right now the statistics tips in RaceDetailRecommendFragment go through StringUtils.setColoredText. It gets the text view, data.getTips(), a size of 12 divided by the screen density and truncated to an int, a base colour "#333333" and a highlight colour "#ec160e". Other call sites call setColorText, setTextWithColor and setHighlightText. These do the same job, and setColorText already takes a size for each colour. I am moving all of them onto ExpertUtils.setColoredSplitText, which takes two sizes and then the two colours. That makes StringUtils unused here, so its import goes.

Both sizes stay at the same density-based value, and the colours stay as they are. The comment about truncation (density 3.0 gives 4) still holds. Whether the split and highlight rules match the old helper exactly still needs a look. A test should check that the tips text keeps the same spans, colours and size for a typical tips string, and also for empty or null tips.